The comment list screen, like several other list screens, wires its infinite-scroll loading to a load-more controller. That controller, and the invite-friends adapter it uses, are imported from packages that differ from file to file. The screens should all share one pagination library and one adapter location. That way paging behaves the same everywhere and the code builds against a single dependency.

Today YDCommentListActivity implements LoadMoreController.LoadMoreCallback and keeps a LoadMoreController in scrollLoader. It also pulls InviteFriendsAdapter from a top-level adapters package. Other screens import the same-named types from loadmore, paging, wrapper, adapter or recycler, which is inconsistent. I'm moving every screen onto com.paginate.Paginate and its Callbacks interface, and onto the adapter in com.base. Here that means swapping the two imports, the implemented interface, and the field type. The reset method also has to build the controller through Paginate.with(mCommentList, this).build().

The rest of the reset block stays as it is. It still removes the pending loadMoreRunnable, clears loadingMore, and starts with setHasMoreDataToLoad(false), so nothing fires until a response shows there are more pages. I still need to confirm that the callback methods this class implements match what Paginate.Callbacks declares, because a mismatch would break compilation. The same check applies to any unbind call on the old controller before it is rebuilt. BasePaginationFragment has to drop setLoadingMore(false) for setHasMoreDataToLoad(false). NewsListFragment, FindFragment and BasePagination move to the same type in the same way. A test should confirm the first load-more still asks for page 2. It should also show that no load-more fires after a reset until the flag is turned back on.